Several helpers in the Keyjoin bridge do nothing or drop what the caller passes in. Registering for remote notifications never hands a stored device token back to native code. The share chooser ignores the supplied title. The SMS composer never fills in the recipient. Each should honour its arguments.

Right now registerForRemoteNotification(String) has an empty body, so native code that calls it never receives a token. The Firebase token is already persisted through PreferenceUtil's gcmId, and registerForRemoteNotificationsWithDeviceToken already stores a token and forwards it to native. So the simplest fix is to read gcmId and, if it is non-null, pass it through that same method. I don't need a new Firebase request here. The sender id argument stays unused. With no stored token, the call does nothing and waits for the next onNewToken. A test should store a known id, call registerForRemoteNotification, and check that nativeDidRegisterForRemoteNotificationsWithDeviceToken receives that value.

Two smaller fixes belong with this. The email share calls Intent.createChooser with an empty string, even though a title is available; it should pass the title. sendSMS builds the intent without the recipient. Adding the "address" extra pre-fills the number in the composer.